Several app-side model classes carry numbered names such as Region2, Currency2 and BeautyProduct2. These names say nothing about what the classes hold and are easily confused with unnumbered classes of the same base name. Rename them to descriptive names so mappers and consumers read clearly.

RegionResponse converts to Region2 through AppModelConvertible. Its toAppModel fills countryIso, isocodeShort and name with empty strings when they are absent and passes isocode through unchanged. The "2" suffix hides what the type is. On the DeliveryAddress side it is the region of a delivery address, so DeliveryAddressRegion fits. I am doing a pure rename rather than merging it into some existing Region type. Merging could change field shapes or the null-to-empty behaviour, and here that mapping must stay exactly as it is. The same treatment applies to Currency2, which becomes CurrencyDetails, and to BeautyProduct2, which becomes BeautyProductDetails.

What has to change with the class is the import, the AppModelConvertible type argument, the return type and the constructor call in RegionResponse, along with the KDoc mention. The region field in DeliveryAddress changes too, and any other references across the project still need a look. Tests should keep pinning the mapping: absent optional fields become "" and isocode is copied as-is. Moshi and Keep annotations stay on the response class, so JSON parsing is unaffected.